The observer branches in FragmentObserver check their arguments through helper calls with unclear names, such as g7.g_2.m and g7.g_2.l, and store handlers under an unclear type, gm.l_2. Anyone reading or debugging these branches has to look elsewhere to learn what each check does. The same pattern appears in the other shared listener and observer classes. I want these classes to use the standard Kotlin runtime null checks and function types directly, so each branch is readable on its own and behaves exactly as it does today.

Each branch in FragmentObserver casts target and changed, then checks target. The captured receiver goes through g7.g_2.m with "this$0", and a value going out goes through g7.g_2.l with "it" or "theResponse". The ProfileViewModel branch reads eventHandler as a gm.l_2, calls invoke on it when it is non-null, and drops the response otherwise. The call sites suggest that m is a parameter null check and l is an expression-value null check. They also suggest gm.l_2 is a one-argument function type, since invoke is called on it with a single Resource. That inference needs a check against the helper definitions before I rely on it.

If it holds, the fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and to type the handler as kotlin.jvm.functions.Function1. I prefer the real Kotlin types to wrapping the helpers in better-named local methods. These classes are called by Kotlin code, and the standard names are what any Kotlin developer expects. The message strings stay the same, so any null-check failure reports the same names. The branch logic stays as it is: the ApiStatus2.ordinal dispatch, the context null check before showing the message, and dropping the response silently when eventHandler is null.

The same substitution has to happen in the sibling classes, including MultiListener, ActionClickListener and ResponseObserver. The field declarations also need the new types, for example eventHandler on ProfileViewModel and the onError and onNoteSaved handlers elsewhere. Otherwise assigning them to Function1 or Function4 will not compile. Arity-four callbacks change from the unclear M method to invoke. A test should check that a null receiver still throws with "this$0" in the message. It should also check that a non-null eventHandler receives the exact Resource, and that a null eventHandler causes no exception.